MediaCacheHolder is meant to hold the app's shared video and audio media caches. Right now it is also tangled up with unrelated jobs. It implements a config-source interface and an ad-context callback interface. It types its caches with opaque classes whose meaning is unclear to anyone reading the code. It depends on several packages that have nothing to do with media caching. This makes the class hard to understand and keeps it coupled to code it does not need. It should expose plainly typed player caches and carry only media-cache responsibilities. Its behaviour in building the caches should not change.

Today MediaCacheHolder implements ConfigSource and dp0. The getConfig method reads ConfigDefaults.values into a local that is never used, then returns a value pulled through bc_2 and cc_2. The g_5 method casts its argument to im0 and calls f() on it. Neither has anything to do with media caching. The audioCache and videoCache fields are typed q_2. The Context constructor builds them with a shared n_2 evictor, on "video" and "audio" subdirectories of the cache dir. Those names say nothing. The constructor's usage (a directory plus an evictor) matches ExoPlayer's SimpleCache with a NoOpCacheEvictor, so I'll type the fields and locals with those real classes.

My approach is to drop both interfaces, remove g_5 and getConfig, and remove the imports of ConfigDefaults, ConfigSource, dp0, im0, bc_2 and cc_2. I'd rather delete these methods than move them elsewhere. The same stray interfaces are being stripped from AppDatabase, NotificationConditions, ObjectFunctionResolver and FollowingDatabase, so this fits that cleanup. Anything that reached MediaCacheHolder through ConfigSource or dp0 would stop compiling, so I still need to search for such callers. Callers reading audioCache or videoCache as q_2 must move to SimpleCache. Everything else stays as it is. That covers the static databaseProvider, downloadIndex, the empty arrays, defaultInstance and instance, and the helper methods above.

The constructor keeps its behaviour. One evictor instance is shared by both caches, and every construction with a Context reassigns the static fields for every reader. I'm not changing that here. SimpleCache also refuses a second instance on a folder that is already in use, so building this holder twice would likely throw, and I should check how often that happens. A test should construct the holder with a Context and confirm three things. videoCache and audioCache should be non-null SimpleCache instances under cacheDir/video and cacheDir/audio. The two caches should be distinct. MediaCacheHolder should no longer be assignable to ConfigSource.